The VIP page test in the city-start suite takes whatever VIP level a fresh player happens to have. The test needs a known starting level, a player at VIP 1, so that its checks on the player's level and the next chosen level are predictable and don't drift with default account data.

Right now `showsTheAdvantagesOfThePlayersLevelAndTheChosenOne` starts in the city, reads the VIP level from the session's game, and carries on from that value. Nothing in this test class fixes what that level is, so it depends on how a new player is seeded, which is probably level 0. The page behaviour I care about is stepping from the player's level on to the one after the bank's, so I want a player who already has a level.

`CityStart` seems to offer a `setUpNewPlayer` hook that takes a `GameServerStandIn.Player`. I'll override it to call `addVipPoint(50)` on the player state's game, which the comment describes as one VIP point item used. Seeding at player setup is cleaner than changing the session after startup, because the game then starts with the level already in place. I'll also assert the read level equals 1, so that if the points-to-level mapping changes, the test fails at that line instead of later on the page.